The points mall detail screen has several reliability problems. When two server replies arrive close together, a reply can be parsed as the wrong one. Stacking a second detail screen on the first and then going back leaves the top and bottom menu checks reading the other screen's views, or the views of a screen that is already gone. Tapping share before the page has loaded, or opening the page without a sku, can crash. Each reply should be handled with its own data. The menu checks should follow the screen the user is actually on. Share and sku handling should not crash.

Today the three request callbacks (messages 5, 10 and 11) each write the reply body into the shared `commons` field and then send an empty message. The handler reads `commons` whenever it gets to the message. If a second reply lands before the first message is handled, both cases parse whatever was stored last, so one of them works on the wrong body. The fix I want is to carry the body inside the message itself with `obtainMessage(what, body)` and assign `commons` from `msg.obj` at the top of `handleMessage`. The switch bodies can then stay as they are. I could add a separate field per request instead, but the message already exists to carry data, and this keeps the case code untouched. One thing still needs a look: whether any other message code reaching this handler is sent without an obj and relies on `commons`. After this change it would see null there.

The static views `ll_menu_top_layout`, `ll_menu_layout` and `com_attrs_layout` exist so that the static `IsTopMenuShow` and `IsButtomMenuShow` can be read from outside. Today only `initView` sets them. If a second instance opens, they point at its views, and they keep pointing there after the user goes back to the first instance and after the second one is destroyed. That gives wrong answers and keeps a dead activity's views alive. Making them instance fields would break the static API that other code probably calls, so I keep them static. I re-bind them in `onResume`, so the resumed instance owns them.

In `onDestroy` I clear them, but only if they still belong to this instance. I check that by comparing `ll_menu_layout` with this activity's `findViewById(R.id.ll_menu_layout)`. Without that check, destroying a background instance would wipe the references the foreground one just set. After the owning instance is destroyed, the fields are null again, as they are before any instance exists. I update the field and `IsTopMenuShow` docs to say they follow the last initialised or resumed instance and are null once it is gone. Callers that might hit that null window probably deserve a look, but that state already exists before the first `initView`.

`showShare` calls `ShareUrl.equals("")` directly. Before a successful load sets `ShareUrl` it is probably null, so an early tap throws. I add a null guard. The same method calls `GetSKU.equals(...)`, and `GetSKU` comes from `getIntent().getStringExtra("sku")`, which is null when the extra is missing. I take it from the `sku` value the activity already holds instead, and fall back to an empty string so the comparison cannot throw. I should confirm that `sku` is set before this point in `onCreate`.

Edge cases: replies can arrive in any order; a reply can arrive after a new instance has taken the static views; the activity can be destroyed out of order in a stack of several instances; share can be tapped before any load finishes; the activity can be started without a sku extra. None of these needs changes in other files. The handler cases and the `onCreate` flow otherwise stay the same.

A test should deliver replies for 5 and 10 back to back and check that each case parsed its own body. It should open instance A, then B, go back to A, and check that `IsTopMenuShow` reflects A's view. It should then destroy B and check that A's references survive, and destroy A and check that they are cleared. It should also check that tapping share before the load, or opening the page without a sku, does not crash.